Hilt's runtime cannot use the activity-retained component as things stand. It checks for Hilt's generated-component marker, and it looks the retained-lifecycle entry point up through the wrapper interface rather than the nested interface. As a result, retained lifecycle handling and component lookups fail at runtime. The retained component needs to satisfy both expectations so activities and their screens can be created and survive configuration changes.

Today SingletonComponent, which is the activity-retained component kept in the view-model store, implements ActivityRetainedComponent, the activity-component builder entry point, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Hilt probably resolves the lifecycle entry point through its HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface. It also probably expects component instances to carry dagger.hilt.internal.GeneratedComponent, and a cast against the wrapper fails because SingletonComponent implements only the nested interface. I'll switch the implemented interface to the wrapper and add GeneratedComponent. I'm fully qualifying GeneratedComponent rather than importing it, which keeps the import set small.

The same mismatch appears elsewhere, so it has to be fixed consistently. FragmentComponentBase moves to the wrapper for the retained-component builder entry point. ActivityScopeComponent and FragmentScopeComponent also take the GeneratedComponent marker. FragmentScopeComponent picks up SettingsInjector at the same time, so the settings screen can be injected. Any other place that still names the nested manager interfaces needs a look. A test should create the activity, rotate it, and check that the retained lifecycle entry point resolves from SingletonComponent without a ClassCastException and that the settings fragment gets its fields injected.